The kinship (亲情号码) edit presenter and several other presenters call RxJava and subscription APIs through unclear single-letter names: an `rx.d_2` type and methods `a`, `b`, `f`, `r`, `c`. The code is hard to read and review, and it is hard to tell which operator runs where, such as when a loading view shows or hides. These calls should read as the standard `rx.Observable` API with its usual operator names. Behaviour must stay exactly the same: the same endpoints chosen by `isPayer`, the same loading show and hide timing, and the same success and error handling.

In the kinship edit presenter, both the save-name path and the unbind path pick an endpoint from `kinship.isPayer == 1`. A payer renames or unbinds the beneficiary; otherwise the payer is renamed or unbound. The result is held in a variable of type `d_2<String>` and then run through `.a(RxSchedulers.applySchedulers())`, `.b(show…Loading)`, `.f(hide…Loading)` and `.b(onSuccess, onError)`. The whole chain is added to `mSubscriptions.a(...)`. The existing comments already say what these calls mean: the loading view appears on subscribe and hides on termination, success or failure. So the first `b` is `doOnSubscribe`, `f` is `doAfterTerminate`, and the final two-argument `b` is `subscribe`.

The fix is a naming change only. I switch the import to `rx.Observable` and rename the calls to `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, and `mSubscriptions.a` to `add`. I keep each call in the same place in the chain. Where the loading hooks sit relative to `compose(RxSchedulers.applySchedulers())` decides which thread they run on, so reordering would be a real behaviour change. I also keep the method references as they are. The ternary on `isPayer` and the `onSaveSuccess(name, result)` lambda stay unchanged.

The same renaming has to happen in the person, airport and special-home presenters. There, `r` becomes `map`, `c` becomes `doOnNext`, the single-argument `g` becomes `subscribe`, and the static `Observable.b` becomes `concat`, and probably more files follow. The repository methods must return `rx.Observable<String>` for the variable type to compile; that still needs a check. A test should confirm that each `isPayer` value calls the right repository method. It should also confirm that the loading view is shown and hidden on both success and error, and that the error callback still runs.